Rolling back a node's key rewrites the config file even when another caller currently holds the pv flag on that file. The two can interleave and lose or corrupt entries. The rollback should wait until the config is released and only then read and rewrite it.

Right now `pv` in SecurityServerImpl is a plain int, and `setpv` just assigns it. Nothing waits on the flag. The rollback path in the server loads the config Properties and stores them back without touching `pv` at all. So holding the flag does not keep a rollback out. I want `setpv(1)` to act as an acquire: it compare-and-sets `pv` from 0 to 1 and parks briefly while that fails. I keep the existing `getpv`/`setpv` pair rather than adding a separate lock object, because `pv` is probably what other callers already use to coordinate access to the config. Every early return in the rollback path has to call `setpv(0)`: the missing-file case, the load failure and the write failure. On success I release right after the store and before `server.initiate()`, which may well need the file itself.

The test in CenterTest should pin the ordering. It takes the flag with `server.setpv(1)` and starts `CenterSecurity.rollbackKey("node2")` on a separate thread. After a short wait, the config's `lastModified` must be unchanged. Once the test releases the flag and joins the thread, the timestamp must differ.